Two ad failures need fixing. Showing a splash ad with no container view crashes the app. It should report the failure through the callback's onError instead. Also, when the server config gives an ad slot an empty ad id, that slot is still treated as a real ad and sent to the network, where it just fails with no fill. An empty id should mean there is no ad for that code and type. Both are config or host mistakes that should end as ordinary ad failures, not crashes or pointless requests.

I think AdManager2.showSplashAd uses the container it is given without checking it. With a null container it probably throws instead of calling the splash callback. I also think AdSourceHelper.getAdInfo builds an ad info for a slot whose id is an empty string. The config {"switchTo":1,"platform":[{"channel":"","reward":""}]} then leads to a load attempt that can only end in no fill. The existing test comment says exactly that: the network has no fill.

For the splash ad, I will check for a missing container at the entry point and send the failure to onError. Guarding deeper in the splash flow would reach the crash too late. For the empty id, I will have getAdInfo return null, so there is no ad info at all. The alternative is to let the ad SDK reject the empty id. I prefer null because it keeps the "nothing to load" decision in one place, and the backup-source path already handles a failed load. The result the caller sees should stay the same: two "response false null" events. The difference is that the failure now comes from having no ad rather than from a wasted request. I still need to check that every caller of getAdInfo already handles null.

In the tests, I will assert that AdSourceHelper.getAdInfo("task_reward", 4) is null under the empty-id config, and I will keep the existing events check. For the splash ad, I will pull the anonymous QfqSplashGoCallback into a variable so the same callback can be used twice. After the normal show and click, I will call showSplashAd with a null container and expect the full event list to read "[show splash, click, close, error]". That pins down two things: there is no crash, and there is exactly one error event.